Visibility calls across the views pass bare integers (0, 4, 8) to setVisibility, so readers have to know what each number means. Some comments exist only to translate them. Use the named View visibility constants so the intent is readable and the comments can stop explaining numbers.

In IncludeShippingAddressView, hideLayout sets the shipping address view's visibility to 4, and setContentView sets it to 0. These are View.INVISIBLE and View.VISIBLE. Nothing says so at the call site, so a reader cannot tell whether hiding keeps the layout space or drops it. The same pattern recurs in other views, adapters and view holders. Some of them carry comments whose only purpose is to decode 0, 4 and 8. The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8.

Behaviour must not change at all. I need to map each value exactly and not turn an INVISIBLE into a GONE by mistake. Comments that only explained the numbers get trimmed. The parts that explain intent stay, such as "keeps its space" and "takes no layout space." View is probably already imported in these files, but I'll check each one. A test would only confirm that the visibility states are the same as before, for example that hideLayout leaves the view INVISIBLE and not GONE.